The bonus-cards discount bottom sheet stops compiling once the shared UI kit renames its bottom sheet and cell APIs. The sheet's data, close handling and content slot now use new parameter names. The promo-code cell's icon and title/subtitle arguments have also been renamed. The screen needs to build and behave the same against the updated kit, in line with the other feature sheets being migrated.

Today BonusCardsDiscountBottomSheet builds a BottomSheetData with title, content and onDismiss. It passes that to BottomSheetUiKit with onHide, sheetState and an empty bottomContent lambda. The PromoCode cell uses CellBodyStart.Icon(drawable = …) and CellBodyCenter.Subtitled.TitleWithSubtitle(text, bodySubTitle, isBodySubTitleColored). The kit now names these onBottomSheetHide, onCloseClick and content on the sheet side. On the cell side they are painter, title, subtitle and isSubtitleHighlighted. I only rename arguments and leave the wiring alone. onDismiss still feeds both the hide callback and the close click, and the promo subtitle stays highlighted.

The other migrated sheets follow the same mapping: onDismiss becomes onBottomSheetHide, and onHide or onDismissRequest becomes onCloseClick. That is why I don't add a wrapper or keep the old names. One thing to check is that the trailing content = { } on BottomSheetUiKit really is the old bottom slot and not the main content, which lives in BottomSheetData. Otherwise the dialog body could end up doubled or gone. A screenshot or UI test should pin the title, the green percent icon, the highlighted terms text, and that closing or swiping calls onDismiss.